Local broadcasts in this fragment go through an unclear in-project class, x3.LocalBroadcastManager, and an opaque method c. The same pattern appears across the app. The fragment should use the standard AndroidX LocalBroadcastManager so the sends are readable and match the rest of the codebase.

Right now AddDeviceFragment imports x3.LocalBroadcastManager and calls getInstance(D()).c(intent) twice. The first call sends the group id and name after a pick. The second sends the "ACTION_ADD_GROUP_CLICKED" intent when the add-group row is clicked. Other senders use a second form, x3.b_2.a(context).c(intent). Examples are AccessoryGroupPresenter, RenameFragment and DiscoveryTimeoutTask. I am fairly sure both forms wrap the AndroidX LocalBroadcastManager, with c acting as sendBroadcast, but I still need to confirm that. If they do, switching to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...) keeps the behaviour and gives readable names.

I am changing only the import and the two send calls. The intents, actions and extras stay as they are. Receivers register through the same manager, so they probably need the same migration, and I have to check them. Otherwise they would sit on a different instance and stop hearing these sends. The project also needs the AndroidX localbroadcastmanager dependency. A test should check that a receiver registered for "ACTION_ADD_GROUP_CLICKED" still fires. It should also check that ADD_DEVICE_GROUP_ID and ADD_DEVICE_GROUP_NAME arrive unchanged.